The event list has three faults when it opens. If an earlier visit left rows in the list and the new answer has no matching events, the old rows stay on screen next to the "No Events Available" toast. If the order-event request comes back with a nonzero error code, nothing happens and the progress dialog never closes. If there is no network, the dialog also stays open behind the "Check your Internet connection" toast. In every case the screen should show the true state: no leftover rows, the server's error text when it refuses, and no dialog left hanging.

Right now `EventListActivity` calls `showPb()` in `onCreate` and then `getOrderEventList()`. Without a network, that method only shows a toast, and so does `getEventMethod()`, so the dialog stays up. `orderEventCallback` acts only on error_code 0, where it fills the list and moves on to `getEventMethod()`. Any other code has no branch at all, so the user gets no message and the dialog keeps spinning. `shopEventCallback` does dismiss the dialog and clears `eventsListArrayList` before parsing. But it tells the adapter only when at least one row matched. `eventsListArrayList` is static, so a new activity's adapter is bound to the previous visit's rows and shows them until the adapter is notified. When nothing matches, that never happens.

The fix is small. When there is no network, both request paths should dismiss the dialog before the toast. In `orderEventCallback`, an else branch on a nonzero code should dismiss the dialog and toast the server's "error" string. If "error" is missing, `getString` throws and the response probably ends up in the existing catch, which I still need to look at. In `shopEventCallback`, I will call `notifyDataSetChanged()` right after the clear instead of notifying only on a match. Notifying at the point of clearing covers every way the list can end up empty: no match, a nonzero code, or a missing field. Patching only the "no match" branch would miss those. Making the list per-instance would also fix the stale rows, but other code and the tests read it statically, so that change is too wide for this.

The comments need updating as well: the one in `onCreate` about who dismisses the dialog, the Javadoc on `getOrderEventList` and `orderEventCallback`, and the note that the adapter is notified "again" on a match.

The test has to make the stale-row case real. Events with an image could trigger a relayout through image loading and hide the bug, so I will blank `event_image` first. That way only the callback's notify can redraw the list. After a first visit shows two events, I will hold the backend state's lock, empty `order_events`, build a new activity and force row 0 onto the screen. Holding the lock guarantees the answer arrives only after the old rows are laid out. Once the "No Events Available" toast appears, the RecyclerView must have zero children.

Then I will set the org id to "999" and wait for the "Unknown organisation" toast, checking that the spinner is gone. Finally I will go offline and open the screen once more. No request is made in that case, so the toast and the closed spinner can be checked straight away, without waiting.